The records tests leave three things users rely on unchecked. Nothing checks that a record made from camera photos opens on its photos rather than staying stuck on the loading spinner. The search screen is only ever opened directly, so nothing shows that a user can reach it from the Records tab on the home screen. And the share screen is checked only for whether its switch is on, not for whether the switch and the doctor it is shared with actually appear. Each of these should be covered by a test that follows the user's real path.

Today the smart-records tests open pages by their page name and check text in them, but they never cover a photo record. A record made of photos has to open on the photos themselves. A screen that never gets past its placeholder would still pass any text check, so I want a test that uploads a photo record and then looks at the image views on the opened page.

For that test I build two small JPEGs in memory, 40 by 30 and filled red and green, the way the camera flow would hand them over. I send them as two "file" parts through VaultClient's uploadFilesVer2, using the same date string the other tests use, and take the returned documentId. Then I open "open_record" with that doc_id. I assert on PhotoView instances found in the window's decor view. A non-null drawable is not enough, because the loading spinner is itself a drawable, a CircularProgressDrawable. So the condition has to be a drawable present and not of that type. I also filter to shown views, because a pager can keep off-screen pages whose state says nothing about what the user sees. One shown page loaded is the outcome I care about. I wrap it in idleUntil, since decoding happens off the main thread.

The share test currently opens FilesSearchActivity with a bare Intent. That proves the screen works in isolation, but not that the user can get to it. I want it opened the way a user does. I start from a fresh process, launch, and open LaunchpadActivity from the launch's next started activity. I wait for "Records", tap it, wait for "Search", tap that, and open the search activity that the home started. This depends on the records tab offering a Search button that starts FilesSearchActivity. That comes with the same work, so if the button is missing the test fails at the wait for "Search", which is what I want. I assert on that wait, not just idle on it, so the failure points to the missing entry point. I still need to confirm that the started helper used elsewhere in this class returns the intent for the given class.

There is an edge case in the fresh-process start. The doctor mapping and the unlink request happen before freshProcess. I expect the fake API state to survive it, as it does in the other tests that call freshProcess, but that needs a look.

On the share screen, the existing assertion only reads switch.isChecked. A switch laid out with zero width, or hidden under another view, would still report checked. After the screen settles with idleUntil(2), I assert four things: the switch is shown, its width is above zero, "Share with doctors" is among the shown text, and some shown line starts with "Dr. ". The last one proves the doctor the record is shared with is listed. I pass the shown text as the failure message so a miss is easy to read. The click and the check that sharedWith empties stay as they are.

The imports follow from this: Bitmap, PhotoView and CircularProgressDrawable for the photo test, and freshProcess, launchStart, LaunchpadActivity, tap and texts for the home path. The tests should pin down the outcomes only: a visible, loaded photo; a search screen reached from Records; and a share screen whose switch and doctor are really on screen.